The test-message code that builds the webhook embed has confusing local variable names. getAvatarUrl and getColor read like getter methods, and title2 sits next to title with no clear difference between them. The violation listener uses the same style. Rename these locals so each one describes the value it holds. Behaviour and the message that is sent must not change.

TestMessage reads each setting from a fresh Config and stores it in a local before giving it to the message and embed builders. Three of those locals have misleading names. getAvatarUrl and getColor copy the getter-style field names on Config, so they look like method calls even though they are plain values. title2 holds the raw title text, and title holds the EmbedTitle built from it with an empty URL, which makes the two easy to confuse. I plan to rename them to avatarUrl, titleText and embedColor. Content, username, desc and the footer locals already read well, so they stay.

This is a rename only. The Config fields keep their names, because changing them would spread into every file that uses Config. I am doing the same kind of rename in SpartanPlayerCommandViolationEvent, where the get-prefixed locals become description, content, avatarUrl, embedUsername, footerText, footerIconUrl and embedColor. Since nothing else changes, a test only needs to confirm that the test message still carries the configured username, avatar, content, description, title with an empty URL, color and footer.